Copying and pasting a box callout or a comment on a chart does not produce a proper duplicate. After Select All, Copy and Paste, the pasted callout or comment should appear as an exact copy of the original, with the same width and height, shifted 10 pixels right and 10 pixels down, the same way other figures paste. Today the copies come out wrong, which makes annotating charts by duplicating notes unreliable. This should work for any user entitled to these commentary figures, and a GUI test should guard it.

The copy path in AbstractDrawComponent.copyComponent takes the result of super.copyFigure(), then calls ensureChildren, setupDefaults and initialize2 on the new component. It never sets the copy's drawing field. The copy's definition is the copied drawing, but drawing probably still points at whatever the shallow copy carried over, which is likely the original's ChartDrawing. Anything that moves the copy by the paste offset then updates the wrong object. The fix is to assign other.drawing from other.definition, cast to ChartDrawing, before the rest of the setup runs, so the copy owns its own model.

Comment.initialize2 makes things worse. When bounds is not empty it calls setFrame2 with those bounds. On a copy, bounds are probably the original's stale geometry, so re-initialising snaps the frame back to them. That can undo the offset or change the size. Frame placement should come from the drawing's own location, not from leftover bounds, so I am dropping that block rather than trying to adjust it for the copy case. It is the narrower change. Whether a freshly loaded comment still lays out correctly without that call needs a look, though its geometry probably comes from the drawing anyway.

The test goes into the existing figure undo test class, next to the copy/paste test that expects 4 figures. It adds a BoxCallout at (300, 200) and a plain Comment at (300, 400), each with a tooltip, on a console chart. Then it runs SELECT_ALL, COPY and PASTE through the menu. Commentary figures are copied only under an entitled licence, so the test installs an ultimate licence with every module and restores the previous CurrentLicense in a finally block, so other tests are not affected.

The test should pin down four things. First, getBackFigures grows to 4. Second, each copy at index 2 + i has getBounds3 offset by 10 in x and y, within 1 pixel. Third, width and height stay the same within 2 pixels, which allows for rounding in the padded label layout. Fourth, covering both BoxCallout and its base Comment checks that the subclass goes through the same copy path.